When the server reports an app version that is older than the installed one but has a larger number in a later part, such as 0.9.0.58, the update check should not treat it as an update. The user should see the "using latest version" message, with no update alert and local data kept.

The update check probably compares the installed and server versions in a way that lets a big trailing segment win: lexically, by the last part only, or by stripping the dots. So 0.9.0.58 looks newer than the installed build. That path probably ends the same way as the test just above, where Count_tbl_StudentWithPreDistibutedUniform drops to 0, so a false positive costs the user local records as well as showing a needless prompt. The fix I want is to split on the dots and compare each part as a number from the left, stopping at the first difference. Missing trailing parts should count as zero. Equal versions should count as "no update".

The test sets server.setAppVersion("0.9.0.58"), goes to the dashboard and runs the app for 3000. It then checks three things: there is no fragment tagged "Alert", a toast shows You_are_UsingLatest_Version_Of_App, and the pre-distributed uniform table still has rows. The data check matters most because it shows the destructive path never ran.